When a user changes their phone number on the modify-phone screen and taps "get code", the cloud can answer that a picture code (captcha) is required first. The screen has to react to that answer: show the picture-code row with a fresh image, and send no SMS code yet. Once the user types the picture code and taps again, the SMS code has to go out. Today nothing exercises this path. Without coverage, a regression would leave users stuck, unable to get an SMS code to change their number.

The account screen tests already drive AccountActivity through Robolectric and check the fake cloud's state through session.cloud, with helpers such as lastCode and CloudSession.await. The phone-change path has not been covered. Tapping the account row starts ModifyPhoneActivity. Entering a phone number probably triggers a captcha fetch. Then tapping activity_modifphone_getphonecode_tv should hit the cloud, which answers by demanding a picture code. The screen's reaction to that reply shows the activity_modifphone_piccode_llyt row. Under Robolectric, a Retrofit callback on a background thread would touch views off the main looper, so the test has to make callbacks run on the main thread, as they do on a phone. I'll switch that on once in a static initialiser through a CloudSession hook, so every test in the class runs under the same setting. The picture-code image is a decoded bitmap, so I'll run the class with native graphics mode so the decode behaves like a real one.

The test records the first captcha for the new phone and taps get-code. It waits until the picture-code row is shown and the cloud's captcha for that phone has changed from the first one, which proves the image was refreshed. It asserts that no SMS code exists yet. Then it types the current captcha into activity_modifphone_code_edt, taps again, and waits for lastCode to appear. A fresh number from CloudSession.newPhone keeps the run isolated from other tests.

Other pieces still need a look. The fake cloud must expose captcha(phone) and must require the picture code on the first request. CloudSession needs the main-thread hook. ModifyPhoneActivity may need fixing so it actually shows the row and reloads the image when the server asks for it.